The BBposM188Device singleton keeps a reference to the Context passed into initDevice. That Context is never needed after initialization, so the singleton can keep an Activity alive for the life of the process. Stop retaining it so a finished screen can be freed.

Right now initDevice stores ctx in the mContext field and also hands it to EmvSwipeController.getInstance along with a new M188Listener. The class holds itself in a static mBBposM188Device, so whatever Context lands in mContext lives as long as the process. If a caller passes an Activity, that Activity and its view tree can't be collected after it finishes. As far as I can tell mContext is only written, never read, but I still need to search the rest of the file for reads before I delete the field and its assignment.

I'd rather remove the field entirely than switch it to ctx.getApplicationContext() or wrap it in a WeakReference. Nothing uses it, so keeping any version of it is just dead state. The context passed to EmvSwipeController stays as it is. Whether that controller holds on to the context itself is a separate question I'd want to check. To verify, the class should compile with no other edits, and a leak check after finishing the Activity that called initDevice should no longer show this singleton keeping it alive.